The announcement details screen downloads each inline image in the announcement body, but the connection stream opened for every image is never closed. On announcements with many images this leaks connections and file handles. Each image stream should be released once it has been read, whether decoding succeeds or fails.

In Announcementdetails_Activity, the Html image getter's getDrawable opens a URL from the source attribute and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed. That includes the case where the download or decode throws and the catch block returns the null drawable. Over a long body with many images, those open streams pile up until they are garbage-collected, if they ever are.

I want to keep the stream in a local variable declared before the try, assign it from url.openStream(), and close it in a finally block. Because the catch returns early, finally is the only place that covers both paths. I guard with a null check because openStream itself can fail before anything is assigned. I swallow any exception from close so it cannot undo a successful decode or the null-on-failure contract. A try-with-resources form would be tidier, but it probably depends on the project's Android language level, so I'll check that before using it. The existing null check on drawable and the bounds handling after the try stay as they are. A test should confirm the stream is closed after both a successful decode and a thrown exception, and that a bad image still yields null without stopping the rest of the conversion.